The card reader state machine has two misleading public method names. The method that CardReader.disconnect() forwards to is called readDeviceInformation, although it runs the current state's disconnect and reports cardReaderDisconnected. The method behind CardReader's restart-card-read entry is called restartCardRead2, with an unexplained suffix. Anyone reading CardReader or tracing a disconnect bug is sent the wrong way. Each state machine method should carry a name that matches what it does and what calls it. Behaviour must not change.

In the state machine, readDeviceInformation posts a runnable to workDispatcher. The runnable reads currentState and calls state.disconnect with a StateMachineStateListener. On started it moves to disconnectingState. On completed it reports cardReaderDisconnected with reason NONE. On failed it restores the state it read when the runnable ran, and alreadyThere counts as completed. Nothing in it reads device information. CardReader.disconnect() calls it, so the name is simply wrong. restartCardRead2 sets transactionStartedState and wraps the listener in dispatching and transaction listeners. The "2" suffix is unclear and says nothing to a reader.

I am renaming them to disconnect and restartCardRead, which match the CardReader methods that call them. I'm not adding wrappers or keeping the old names as aliases, because keeping readDeviceInformation would leave the misleading name in place. I also change the method comment to say the work is done by the current state's disconnect. That keeps state.disconnect apart from the state machine's own disconnect. The setState comment names restartCardRead2 among the callers that run without stateLock, so it has to become restartCardRead.

Outside this file, both calls in CardReader need updating. Every other reference to readDeviceInformation or restartCardRead2, in tests, mocks or reflection, still needs a search. If another method already has either new name with a different signature, overloads could surprise someone, so that needs a look too. A test should check that CardReader.disconnect() still passes through disconnectingState and reports cardReaderDisconnected with NONE. It should also check that restarting a card read still sets transactionStartedState.